The start activity's fragment factory recognises the login screen by a hardcoded "login_screen" string. If the key used to navigate there ever changes, the two silently drift apart and navigation fails with "Unknown screen key!". The screen key should come from one shared definition.

Right now createFragment switches on screenKey and returns LoginFragment.getNewInstance() only for the literal "login_screen". Any other key throws a RuntimeException. The presenter or router probably navigates using a key defined elsewhere, so there are two copies of the same string. A typo or rename on either side would only show up at runtime as that exception. The project already has a Screens holder in the views package. Matching on Screens.LOGIN_SCREEN keeps both sides tied to one value. I also reword the comment so it no longer repeats the literal.

A Java switch case label must be a compile-time constant. So I still need to check that LOGIN_SCREEN is declared static final String and set directly from a literal. Otherwise this will not compile. I should also check that it still equals "login_screen", so behaviour is unchanged. The throw for unknown keys stays as it is. A simple test should confirm that the login key yields a LoginFragment and that any other key still throws.